Several /daily commands misbehave on ordinary input. Typing /daily top with a page that isn't a number raises an error instead of telling the player. An edit of a day that stops right after the day number fails instead of opening that day's editor. A day attribute given with its trailing colon but no value fails instead of asking for one. The "Something isn't quite right" messages for failed config edits show raw & codes. The server statistics can overflow when players have large reward counts. Each case should give a clear, coloured message or a correct result.

In the top subcommand, anything other than a bare "/daily top" goes straight into Integer.parseInt(args[1]). A page like "two" or "1a" therefore throws NumberFormatException out of the command executor, and the player gets a generic error. I'll catch that exception around the call and send the player a message built from ConfigDataPull.PluginPrefix() that names the bad argument. Checking digits up front is the other option, but it would also have to cover overflow and signs, and parseInt already does that validation. Catching matches what it does.

The day-edit branch, once ErrorChecking.checkIsDay accepts "Day "+day, reads args[4] without checking the length. A command that ends at the day number fails with an index error. The natural reading of that command is "edit this day", so I'll default the action to "edit" when args.length is 4. I'll also widen the existing args.length == 5 test to <= 5 so that case reaches Edit.editDay(player, day). A rejection message is the alternative, but opening the editor is friendlier and reuses the path that already exists.

Inside that branch, the attribute handlers such as rewardName: take their value from what follows the first ": " in the rejoined arguments. When the attribute is the last word, the joined string has no ": " after it. The later split then has nothing at index 1, and that probably throws. Before any attribute dispatch I'll add a guard: if the attribute ends with ':' and splitting the joined arguments on ": " yields fewer than two parts, send the same "please type an additional value after the :" text the config branch already uses. This check only catches a missing value. If an earlier argument happens to contain ": ", the split passes, so the guard is a floor and not full validation. It does sit ahead of every colon-terminated attribute at once, so each handler doesn't need its own copy.

The config-setting branch has several SafeYMLUpdate.update failure paths that call player.sendMessage with a literal "&c&oOops..." string. Every neighbouring message goes through Hex.hexTranslate, so these are the odd ones out. I'll wrap them the same way: PluginPrefix, PluginGuiTitle, DailyRewardAnimation, DailyRewardClaimReminder, InventoryRows, LineIndent and the RewardNotReady icon. Separately, SafeYMLUpdate.getValues is being made tolerant of continuation lines and a trailing empty section. Edits that used to throw there now reach these branches, so the messages matter more.

For statistics on flat-file storage, squaredTotalRewards and squaredTotalStreaks are ints fed by Math.pow through compound assignment. The narrowing hides overflow, and large reward counts squared and summed across many players go past the int range. I'll make both sums long and update the comment so it says the narrowing is now to long. totalStreaks and the per-player values stay int. The sums are used further down, probably for a variance or deviation, and that arithmetic still needs a look so it doesn't narrow back to int. I haven't checked whether the SQL path keeps similar totals.

Tests should cover each case. A player running "/daily top abc" gets the invalid-page message and nothing is thrown. An edit command ending at a valid day opens that day's editor. An edit ending in "rewardName:" with nothing after it gets the missing-value message and leaves Rewards.yml unchanged. A forced update failure sends a translated message with no stray & codes. Finally, a statistics run over a player file with a reward count whose square exceeds the int range should report sensible, non-negative figures.